The camera activity has three lifecycle problems. After a pinch gesture, the zoom factor keeps its last value, so a gesture that has already ended can still drive zoom. Preview frames come in on a callback thread and can reach a plugin while it is in the middle of being switched out, including one that has already left. On destroy, only the current plugin is released, so every other plugin in the list never gets its release call and may hold on to resources. Zoom should stop when the gesture stops, frames should never reach a plugin that is leaving, and every plugin should be released.

The scale listener sets mFactor from the scale factor in onScale. Nothing clears it, and the comment says outright that it keeps its last value between gestures. Whatever reads mFactor to zoom probably keeps acting on that stale value after the fingers lift. I will override onScaleEnd to set mFactor back to 0 and update the comment. Resetting there is better than resetting in onScaleBegin because it stops zoom as soon as the gesture ends.

onPreviewFrame tests mCurCameraPlugin and then calls previewCallback on it. The plugin switch calls leavePlugin on the old plugin, enters the new one, swaps views, and only then assigns mCurCameraPlugin. During that whole window a frame can be delivered to a plugin that has already left. I will keep a local reference to the old plugin, null out the field under a lock on the activity, and then call leavePlugin outside the lock. The new plugin is assigned under the same lock. The frame callback does its null check and its dispatch inside synchronized on AndroidSdkCameraActivity.this, so it either finishes before the field is cleared or sees null and skips. I considered making the field volatile, but that alone would not stop a frame from passing the check and then dispatching to a plugin that leaves a moment later. Keeping leavePlugin outside the lock means leave logic cannot deadlock against a frame in progress. I should still check that previewCallback does not block for long, since it now holds the lock. The touch handlers also read mCurCameraPlugin and will briefly see null during the switch, so they need a look for null handling.

In onDestroy, releasing only mCurCameraPlugin misses the others. I will loop over mCameraPluginList with a null guard and call releasePlugin on each one. I need to confirm that releasePlugin tolerates a plugin that never entered, and that calling it on the current plugin does not release it twice.

Tests should cover three things. After a scale gesture ends, mFactor reads 0. A frame delivered during a plugin switch never reaches the old plugin after it has been nulled, and never reaches the new plugin before it is assigned. On destroy, every plugin in the list gets exactly one releasePlugin call.